On the phone registration screen, two things go wrong. When the phone-check request fails inside its failure callback, the app silently retries without end instead of telling the user. And coming back to the screen loses the record that the phone number was already valid. Failures should show an error dialog, and a valid phone entry should survive a resume.

In the nested onFail callback, the code calls requestCheckPhone() again. If the underlying failure persists, that gives a retry loop with no feedback and no limit. The surrounding handler already has errorResponse and code. So I show CommonDialog.openSingleDialog with those values and stop there, rather than adding a retry counter. A dialog lets the user decide what to do next and matches how errors are probably surfaced elsewhere in this activity.

The resume path calls initView(), which probably resets isCurrPhone. That means a user who had entered a valid phone comes back to a state marked as not valid. Before initView() I record whether isCurrPhone was true and phoneNum was non-empty, and afterwards I restore isCurrPhone. I only restore it to true. I never force it false, so whatever initView decides for a fresh entry still applies. I still need to check that the later reset of the phone field to the US cap doesn't clear phoneNum in a way that contradicts the restored flag. A test should cover resuming with a valid phone and confirm a check failure shows one dialog with no new request.